The newsletter list adapter still depends on the old completion-listener type from the element page package and on the old waypoint-icon bitmap call. Both are being retired as the rest of the app moves to the shared completion callback and the new icon utilities. The feature view holder, the element bitmap loaders and the map style code already use the new pieces. This adapter should accept and pass on the same callback type the feature view holder now expects. Its child icons should also render the same way as in the other element lists, so the module keeps compiling and looks consistent.

NewsletterListAdapter has two modes. The constructor that sets mode 1 takes a click listener and stores it in the untyped `listener` field. Later, onCreateViewHolder casts that field back and hands it to SimpleFeatureViewHolder. That holder's constructor now takes an `app.data.CompletionCallback?` and no longer takes `app.elementpage2.CompletionListener?`. So the adapter's constructor parameter, the cast and the KDoc that names the type have to move to CompletionCallback together. If the constructor accepted one type and the cast named another, the code would either fail to compile against the holder or throw a ClassCastException when the first feature row is created. The mode 0 path, which holds a SelectionChangedListener, does not change.

The icon binding works like this. If the child data has an `iconName`, it renders a named waypoint bitmap on Dispatchers.Default. Otherwise it falls back to `UIUtils.getBitmapForDrawable` with the type's default icon and the theme's colorOnSecondary. It then sets the bitmap on the main thread, and only when the result is non-null and `holder.icon` exists. I'm replacing `WaypointIcon.getBitmap` with `IconUtils.createMarkerBitmap`, which is the call ElementBitmapLoader and ElementChildIconLoader now use for exactly this case. MapStyleUtils uses `IconUtils.renderIconBitmap` instead, but that overload takes map-style stroke and contrast attributes, and those don't suit a list row. The fallback and the null guard stay as they are. I still need to check whether `createMarkerBitmap` can return null for an unknown name. If it can, the elvis falls through to the default drawable, which is the behaviour I want.

The imports change to match: `app.data.CompletionCallback` and `app.waypoint.util.IconUtils` replace the old two. Any caller that builds this adapter in mode 1 probably still passes a CompletionListener and will need to switch to a CompletionCallback. I'll search for constructor call sites before finishing.

A test should create the adapter with a CompletionCallback, call onCreateViewHolder in mode 1, and assert that the result is a SimpleFeatureViewHolder whose `clickListener` is that same callback. A null callback should also work. For binding, one case with an `iconName` and one without should both end up setting a bitmap on the icon view. The no-name case should use the type's default drawable.